The parameter names and comments on the benefit plan facade client stub describe the wrong arguments. Its two-string benefit plan lookup calls them a benefit plan ID and a member ID, but the values are a line-of-business code and a plan code. Its per-LOB lookup names its argument a LOB code and says it returns plans for a line of business. The value is actually a customer identifier, and the result is that customer's lines of business. Callers reading the stub pass the wrong data. Names and documentation should say what each argument really is, and nothing on the wire should change.

Right now getBenefitPlan in the stub takes two Strings called benefitPlanID and memberID. On the remote path it opens a "getBenefitPlan" request with a reply expected and writes the first argument, then the second, as String values. The comment says the receiving side reads them in that same order. On the local path it hands the same two values straight to the servant's getBenefitPlan and copies the result with Util.copyObject. getBenefitPlansForLOB takes one String called lobCode. It writes that value into a "getBenefitPlansForLOB" request and reads back a List. On the local path it passes the value to the servant and copies the returned list.

The problem is only in the names and comments, but that still matters. Anyone who reads the stub to learn what to pass is misled. The two arguments to getBenefitPlan are a line-of-business code and a plan code, not a plan ID and a member ID. The single argument to getBenefitPlansForLOB is a customer identifier. The javadoc claims the method returns the plans for one line of business, but it returns the lines of business for one customer. I am renaming the parameters to lobCode and planCode for the first method and to customerId for the second. I am also rewriting the javadoc @param tags and the inline comments so they use the same words.

The obvious larger fix would be to rename getBenefitPlansForLOB itself, since the name now fits poorly. I am not doing that. The method name is also the operation string passed to _request and _servant_preinvoke, and the receiving side dispatches on it. Changing it would break the link with every deployed server unless both ends moved together. The interface also declares this method and a caller rename has a wider reach. Parameter names are not part of the IIOP encoding, so renaming them leaves the wire format and binary compatibility untouched. The note about LineOfBusinessNotFoundException arriving instead of BenefitPlanNotFoundException still holds, so that sentence stays.

The main edge case is argument order. In getBenefitPlan, lobCode must still be written first and planCode second, in the same positions the old names held. The receiver reads positionally, so any swap here would quietly send each value into the other slot. The local path must follow the same order when calling the servant. Both paths have to be changed together so the remote and in-process calls stay consistent. The comment saying customerId is immutable and passed without copying is still true, because it is a String.

Beyond the stub, the BenefitPlanFacade interface's getBenefitPlansForLOB parameter is being renamed to customerId as well, so the two agree. The interface's getBenefitPlan parameter names probably need the same check, and so do the implementing bean and any tie or skeleton class. Callers that build these arguments also need a look. If a caller really has been passing a member ID, the rename exposes a real bug that a name change alone will not fix.

A test should pin down what must not change. Calling getBenefitPlan with two distinct strings should deliver them to the servant in the same order, through both the local and the remote path. getBenefitPlansForLOB should forward its single argument unchanged and return the servant's list as a copy. A failed lookup should still surface as LineOfBusinessNotFoundException.